The category screen's view model helpers do not compile. ActivityViewModelFactoryProvider and its sibling providers import Function0, Intrinsics and Lambda from package paths that do not exist, and they call a cryptic Intrinsics.e. They should resolve against the real Kotlin standard library so the module builds.

ActivityViewModelFactoryProvider asks the fragment's activity for its default ViewModelProvider.Factory, asserts that it is not null, and returns it. It imports functions.Function0, internal.Intrinsics and internal.Lambda, and no such packages exist. The null assertion goes through Intrinsics.e, which is not a real method on the Kotlin intrinsics class. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullExpressionValue with the same message string. Behaviour stays as it is: requireActivity still throws if the fragment is detached, and a null factory still fails with the "requireActivity().defaultViewModelProviderFactory" text.

I would rather point at the real runtime classes than add local shims under those short package names. Shims would copy library behaviour and could drift from it. The sibling providers have the same problem and need the same repair. These are the store, creation-extras and owner-factory providers, plus ClassListFragment. That also means replacing FragmentViewModelLazyKt.a with a direct ownerLazy.getValue() cast, and moving CreationExtras to androidx.lifecycle.viewmodel. The main check is that the module compiles. A test should then confirm that the returned factory is the activity's own default factory.